The share screen's destination list needs section headers and needs to be built in code. Today a destination can only be read from the server, holding an area or a category. There is no way to make one or change one locally. So the list cannot mix area and category entries with labeled sections.

Right now Destination is a plain Serializable bean with two Gson-mapped fields, companyArea and category. It has getters only and relies on the implicit no-arg constructor. Nothing outside deserialization can produce one. The share presenter wants to assemble its own list of destinations and then swap to an area's categories, so it needs to build these objects directly.

I'll add constructors taking a CompanyArea, a Category, or a String name, plus an explicit no-arg constructor so Gson and existing callers keep working. I'll also add setters for the area and category. I'm reusing Destination for section headers instead of creating a separate header type. That keeps the adapter working on one list type. The cost is that the name field carries no SerializedName and is set only on headers, which hold nothing else. The adapter probably needs to check getName() to tell a header row from an entry. A test should pin down that each constructor fills only its own field and leaves the others null.